The audio playlist activity is full of explicit casts that the compiler and lint now flag as redundant. The project builds against an SDK and support library where view lookups and bundle parcelable reads infer their return type. The casts add noise around every view lookup and make the UI setup code harder to read. Please clean up the activity so it carries no unnecessary casts, with no change in behaviour. The same views must still be found, tinted, wired to click listeners and updated as before, and the build should stay warning-free for this class.

This activity looks up most of its widgets with findViewById and casts the result to a concrete type: ImageButton, ImageView, TextView, SeekBar, ViewStub, RecyclerView, ScrollView and LinearLayout. It does this in the indicator updaters, the play/pause handling, the colour theming block, the time and title setters, the seek bar code, onCreate, the track info panel and onToolbarSwatchReady. The casts date from when findViewById returned a plain View. Since that method became generic, the target type is inferred from the assignment, so each cast is now redundant and the IDE warns about every one.

A few other casts follow the same pattern. Since onCreate casts the result of savedInstanceState.getParcelable to AudioItem, and that method is generic too, the cast can go. The AudioItem cast on adapter.getItem(position) is probably redundant because PlaylistAdapter's getItem likely already returns AudioItem; I'll confirm its signature before dropping it. The (Object) cast in servicePlaylist.matches(this.playlist) looks like it only picks an overload. I need to check that Playlist has a single matches method, or that no other overload would become more specific and get selected once the cast is gone. The (View)null given to MenuItemCompat.setActionView can go as well, because the only other overload takes an int and null cannot bind to a primitive, so the call still resolves to the View variant.

One alternative is to keep the casts and suppress the warnings, but that leaves the clutter in place. Removing them matches how the rest of a modern codebase reads. Runtime behaviour does not change: with a generic return, the checked cast still happens at the assignment, so a mismatched layout would throw ClassCastException at the same point as before. Places that assign to a supertype also stay valid, such as putting the play ImageButton into an ImageView variable in the theming block. I'm deliberately leaving the casts on getSystemService to WindowManager and on recyclerView.getAdapter to PlaylistAdapter, because those methods are not generic and still need them.

The one call that needs care is AdHelper.setupAds(this, this.findViewById(R.id.contentAdLayout)). Without the cast, the type argument is inferred from setupAds' parameter type. That works if setupAds has one two-argument form taking a LinearLayout, or some other View subtype. If it is overloaded on different view types, the call becomes ambiguous and won't compile, and then I'd type the lookup into a local LinearLayout first. I need to look at AdHelper before relying on inference there.

Nothing outside this class should need to change; the edit only touches expressions inside method bodies. The build must target an SDK where findViewById and getParcelable are generic, and since the casts are being flagged as redundant, it does. Variables like tv, tv3, tv2 and scrollView keep their declared types, so they still get the same concrete views.

A test here is really a guard against regressions. The activity should compile cleanly. A launch should still inflate the music controls stub and attach click listeners to play, pause, prev, next, shuffle and repeat. Tinting should still reach the same views, and the track info dialog should still fill in and show the title, artist, album, year, shoutcast and description fields. Restoring from a saved bundle that holds a GettingTrackInfo item should still set gettingTrackInfo and mark that saved state exists.